The deferred actions that run after a permission is granted or a dialog is confirmed are written against short, unclear names: the base class p4.f_2, the interface o4.a, the method f(), and the return value d4.h_2.b. These should use the readable Kotlin function types instead. Behaviour should stay exactly the same. The goal is that callers and maintainers can see what each action is and how it is called.

UiTask extends p4.f_2 and implements Runnable plus o4.a. Its f() either starts the card-scan screen through cardScanLauncher, passing the callback value, or opens the contacts picker, and then returns d4.h_2.b. Nothing about that logic is wrong. The problem is that the types and the method name give no hint of their role: a no-argument function that returns a Unit-like marker. The same pattern appears in ReloadFunction, StorageSaveRunnable, CaptureAction, PushTokenCallback, ResultHandler and UiActionFunction, so they all have to move together. Otherwise whatever invokes them through the old interface breaks.

I'll rebase UiTask on kotlin.jvm.internal.Lambda, implement Function0, rename f() to invoke(), and return kotlin.Unit.INSTANCE. I keep Runnable, since run() is still used via runOnUiThread. The body and the kind branches stay untouched. I still need to check each call site that invoked f(), g() or h() and any remaining references to d4.h_2 or p4.e. A test should confirm that invoke() with kind 0 and with the other kind launches the same intents as before.